Activities subclass a BaseActivity2 that is imported from several different packages (core, app.flowcontrol, app.viewmodel2, activitybase, baseui). Each of those bases names its hooks differently for binding creation, view setup and window-inset handling. We want one shared base with one consistent set of hook names, so screens stay uniform and easier to maintain.

ConversationProfileActivity currently extends core.BaseActivity2. It overrides onApplyWindowInsets, which sizes the bottom placeholder to the bottom inset and returns left/right insets with zero top and bottom. It also overrides initView, which sets up the shared memberSelectionHelper. Other activities do the same jobs under other names: initViews, applyInsets, adjustInsets, createViewBinding, inflateBinding. That drift comes from the activities importing different BaseActivity2 classes. The fix is to point every activity at base.BaseActivity2 and rename its overrides to createBinding, setupViews and applyWindowInsets. Keeping adapters for the old names would hide the drift rather than remove it.

Here I only switch the import and rename the two overrides. The bodies stay the same, so the inset behaviour and the shared helper's isGroupMode ordering are unchanged. I still need to check that base.BaseActivity2 declares applyWindowInsets and setupViews with matching signatures, and whether this activity needs a createBinding override. A good check is that the bottom placeholder height still equals the bottom inset.